The login screen composables don't build against the real Jetpack Compose and AndroidX lifecycle libraries. Local variables are typed with names the libraries don't provide, for modifiers and for the restart scope returned at the end of a restartable group. The node updater is called through a method name that doesn't exist there. Core Compose and lifecycle types are used with no imports at all. The goal is for this file, and the sibling screen files with the same problem, to compile against the actual AndroidX APIs, with rendering and recomposition behaviour unchanged.

Today both composables in this file, the outer LoginScreen entry and the content function that lays out the box, column, spacer, input and button, use names that don't line up with the Compose API. Modifier chains are held in locals typed Modifier2, and casts go to Modifier2. The result of endRestartGroup is stored as a ScopeUpdate. When the composite key hash differs from the remembered value, the box and column updaters call sideEffect. The file has no imports, yet it uses Composer, CompositionLocalMap, MutableState, Arrangement and the view-model owner types. Inside package o these resolve only if something local happens to share the name, and against the real libraries most probably won't resolve at all.

The root cause is that the code's vocabulary drifted away from the library's. Compose's endRestartGroup returns a ScopeUpdateScope, and updateScope is called on that. The node modifier setter and the materialize helper deal in androidx.compose.ui.Modifier. The updater's call that sets a value and runs a setter is apply, not sideEffect. I'll import those types from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout, plus HasDefaultViewModelProviderFactory and ViewModelStoreOwner from androidx.lifecycle. The last two are probably used where LoginScreen resolves its repository or view model, and I'll confirm that when I touch that part of the body.

One alternative the code invites is adding local aliases or thin wrapper classes in package o named Modifier2 and ScopeUpdate, so the bodies stay as they are. I'd rather not. That keeps a second name for every library type alive and hides mismatches the compiler should be catching. Renaming the local variable types and the casts to the real types is mechanical and keeps each call checked against the actual signatures. I'm leaving Modifier2.Companion as the starting receiver, because it's still what the surrounding helpers expect. Its cast changes to Modifier, and I need to verify that Modifier2.Companion really is assignable to Modifier. Otherwise the cast compiles and then fails at runtime.

The behaviour around the edits stays the same. The endRestartGroup result is still null-checked before registering LoginScreenRecomposer or LoginScreenContentRecomposer, with the same captured arguments. The key-hash branch still runs when getInserting is true or the remembered value differs, and updateRememberedValue still runs before the setter. The apply call takes the same Integer and the same setKeyHash function. The skipToGroupEnd path when nothing changed is untouched. One risk is that apply's parameter order or generic shape differs from what sideEffect took. I'll check that against the updater class this file actually uses.

This isn't confined to one file. The password screen needs the same Modifier and ScopeUpdateScope renames, plus imports for MeasurePolicy, ComposeUiNode, ViewModel, CreationExtras and LocalViewModelStoreOwner. The permission screens call updateValue where the Composer API is updateRememberedValue. The other login screen file still has parameters typed with unclear names where Composer and NavHostController belong. All of these have to move together, or the package won't compile as a unit. I'll also search the rest of package o for remaining uses of ScopeUpdate, sideEffect on updaters, and Modifier2 in type positions.

The first check is simply that the module compiles against the AndroidX artifacts. Beyond that, a Compose UI test should compose the login content and assert three things. The outer box and inner column are emitted, with the spacer, field and button present. Changing the account state triggers recomposition through the registered restart scope without losing the remembered password state. The button's bottom alignment and padding still apply. A second composition with the same inputs should skip, which shows the key-hash path and skipToGroupEnd still behave.